The settings panel and the light tree panel are meant to look like one family: the same dimmed backdrop, rounded box, heading, hint line and highlighted rows on the 1920x1080 design frame. Today each panel draws all of this itself with its own copy of the paints and geometry, and the tree card borrows its text styling from the settings panel. The two copies have already drifted apart in spacing. I want both panels to share one implementation of that look, so a style change happens once. The tree panel should keep its current layout and behaviour.

TreePanel is a plain View. It sets up its own dim paint (0xC8000000), box and selection paints, and four text paints made through SettingsPanel.text. In onDraw it computes the design-frame scale, dims the screen, and draws a box BOX_W wide starting at TOP, with its bottom at TOP + 300 + rows × ROW_H. It then draws the "Light tree" heading, a status line, one highlighted row per entry in rows(), the animated preview, and a footer hint. SettingsPanel has nearly the same code, but it uses a different TOP and ROW_H and a different dim colour. TreeCard reaches into SettingsPanel for the text helper. The duplication is the real problem. The paint set-up and the box-and-rows drawing are copied, so any change to the look has to be made twice, and the copies already disagree.

My plan is to move the shared part into an abstract View subclass that both panels extend. The constructor takes the dim colour and the two typefaces, because the dim colour is the only constructor-time difference. A drawing method takes the box width, the space wanted under the rows, the heading, the status or hint line, parallel name and value arrays, and the selected index. It leaves the canvas on the design frame and returns the y just under the last row. The text helper moves there as well, and TreeCard calls it from the new class. I considered having each panel supply its own TOP and ROW_H. I chose one shared geometry using the tree's values (110 and 62) to stop the drift. That means the settings panel's box will sit a little differently, and I still need to check it by eye. I keep hint package-visible because the tree panel draws its footer with it. The caller still owns canvas.restore(), since the tree draws its preview and footer on the same frame after the rows.

For the tree, I want exact layout parity, so I worked the numbers through. With below set to 160, the box bottom is TOP + 140 + n × ROW_H + 160, which equals the old TOP + 300 + n × ROW_H. The returned y is TOP + 140 + n × ROW_H. Placing the preview at y + 40 and the footer at y + 130 reproduces the old TOP + 180 and TOP + 270 offsets. Text x positions stay at the box's left edge plus 48. BOX_W stays at 1100, and that constant is the only geometry the tree panel keeps.

The selected row needs care. The tree keeps `selected` as an index into NAMES, but rows() is a filtered list, and the helper expects a position in the drawn list. I pass rows.indexOf(selected) for that reason. If selected is not among the visible rows, the result is -1 and nothing is highlighted, which matches the old behaviour where no row compared equal. For the status line I pass TreeCard.statusText(link) directly and drop the separate "Connected" branch. I still need to check what statusText returns in the connected state, so the panel does not show something unexpected there.

The redraw loop stays unchanged. It calls postInvalidateDelayed(40) while showing() is true, so the preview keeps moving. The key handling and TreeLink.set paths are not affected. The unused RectF and View imports go away.

A test should confirm that the tree panel's box, preview and footer land at the same design-frame coordinates as before for several row counts. It should also confirm that the highlight follows the selected entry when some rows are hidden, and that nothing is highlighted when the selection is absent. It should check the status line in both the connected and disconnected states. For the settings panel, a screenshot comparison is probably the practical way to accept the shift in spacing.